The contacts-list code creates compiler warnings and clutter. The debug print of a renamed contact uses a redundant cast, and the loop that copies group names out of a hash set uses a raw iterator with a manual cast. The code should compile cleanly and stay type-safe without changing behavior.

In the handler's name-update case, `msg.obj` is cast to String for the `updateContactName` call, and that cast is needed. The debug `System.out.println` casts it again, though string concatenation already calls `toString` on any object. Dropping that second cast changes nothing except when `msg.obj` is not a String. In that case the cast in the database call just before it would already throw, so the output is the same for every input that reaches the print. A null `obj` still prints "null" either way.

Further down, `hashSet` is walked with a raw `Iterator`, and each element is cast to String before it is added to `tablegroups`. Keys are added there as strings, and probably the set is declared as a set of String. I will type the iterator as `Iterator<String>` and drop the cast. I'm keeping the explicit iterator loop rather than switching to for-each or `addAll`, so the change stays small. If the set's declaration is raw, that line needs a look too. No behavior changes, so a build without the unchecked warnings is the main check.